The dynamic home page test only checks that nine component views exist and then dumps the view tree for eyeballing. It says nothing about what each component shows, what the home request asks the server for, or where a tap on an "All pages" row leads. A broken router, wrong extra or wrong header would go unnoticed. I want the test class to pin down each component's header and row count, the home request, and every router destination: in-app fragment pages (with back navigation), started activities with their key extra, and plain intents such as call, audio and web.

Right now theHomePageShowsOneViewPerComponent builds the home activity, counts the children of lin_main_new, asserts nine, and calls dump on the decor view. The dump is for a human to read. It asserts nothing about content, so the fixture from the backend stub could change, or a component could render an empty list, and the test would still pass. The router behind the "All pages" list, which decides per row whether to swap a fragment, start an activity or fire an intent, has no coverage at all.

The first job is a way to reach each component's list. A component is a ViewGroup inside lin_main_new whose first child is the header TextView and whose last child is the RecyclerView. I'll add a small list(page, i) helper on that basis, with a second version that takes the activity and uses its decor view, so it also works inside a fragment's view such as the search page. With that I can check the headers against the fixture in order: Latest, Topics, Gallery, All pages, News, Notes, Find us, Lessons by class, Exams. I can check each adapter's item count too. I'll spot-check the class spinner's selected item ("Seven") and the first exam name, confirm sliding_view22 stays GONE, and match the last recorded request against the GetPostList path pattern.

For taps I want a real finger on a row, not a call into an adapter listener, because the click wiring is part of what breaks. The tap helper first idles the main looper for a second so layout and any posted work settle. It then finds the row through the layout manager and dispatches DOWN and UP at the row's centre, then idles again. top(home) reads the fragment in main_fragment, and title() reads the static app-name TextView on MainActivity_Dynamic_Home.

The fragment test walks the router rows that should land on PrivateMenu_Fragment, Our_Webview_Fragment, Imageview_Fragment, Dynamic_Fragment, Dynamic_Search_Fragment, Dynamic_New and SelectUserCat_Fragment. Some need deeper checks. The nested Dynamic_New should take the tapped row's title and fill its own lin_main_new. The search page should return one "Magnets" row for "magn" via IME_ACTION_SEARCH. The image page should get the file URL as post_content, load the image, and fire its own GetPostList request. These steps are asynchronous, so I'll use AppSteps.waitFor rather than a single idle. After each one, back must return to a Dynamic_New with null arguments, meaning the home page, not a nested copy. That catches back-stack mistakes.

The activity test reads shadowOf(home).getNextStartedActivity() after each tap. For activity targets it checks the component class name and one key extra per target. BusinessDetalisActivity has no extra to check, so null there means only the class is asserted. For bare intents it checks action, type and data: ACTION_CALL with a tel URI, ACTION_VIEW with audio/mp3 for the song, and ACTION_VIEW with no type for the web link. The call row also stores the appField preference, so I'll assert "201". The PDF row starts DownloadService rather than an activity and sets the static BASE_URL_PDF_NEW and LAST_PDF_NAME_NEW, so it gets a separate check at the end via the application shadow's next started service.

Edge cases to watch: row positions are fixed by the fixture, so the indices in the target tables are tied to it. Rows must be laid out before getChildAt or findViewByPosition returns them, which is why the tap idles first. Some expected values are built from server.url(), so the stub's port doesn't matter. The imports grow to cover the fragment and payment classes, Duration, EditText, Spinner and SubsamplingScaleImageView. dump stays as a helper, but the home-page test no longer calls it.